The weather search task logs JSON parse failures through ConstantTimeUtils, a class in the support package whose name suggests something unrelated to logging. Exception logging should go through the map utility helper, as other callers now do, so that logging lives in one sensible place.

When parsing the forecast response hits a JSONException, WeatherSearchTask calls ConstantTimeUtils.logException with the "JSONHelper" and "WeatherForecastResult" tags, then throws an AMapException carrying the protocol error text. The file imports support.ConstantTimeUtils only for this one call. ExceptionFactory in the support package is moving the same logging call to MapUtils.logException, so this task should follow and depend on one logger, not two. I swap the call to MapUtils.logException with the same arguments and drop the import. The thrown message and the control flow stay exactly as they are. I still need to confirm that MapUtils resolves from this file's package, or add an import for app.map.MapUtils if it does not.

I am leaving the rest of the error path alone and keep this a straight rename. Other callers of ConstantTimeUtils.logException probably exist and still need a look. A test should feed malformed JSON on the forecast path and check two things: that an AMapException with "协议解析错误 - ProtocolException" is thrown, and that the log entry goes through MapUtils with the same tags as before.